Views such as the profile wallet voices screen can't be asked to show or hide an error view without an error model and a retry action. Callers that only want to hide the error, or have no retry, need to pass nothing, consistently across all views.

Today the `IProfileWalletVoicesView$$State` override of `showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in `ShowErrorViewCommand`, which stores them and passes them to the view under `SkipStrategy`. So anyone hiding the error view still has to build a dummy model and an empty lambda. The shared view contract is probably being changed to take `ErrorViewModel?` and `(() -> Unit)?`. Once that happens, this state class no longer overrides the interface method and won't compile until its signature matches. The same is true of the sibling state classes, and `FindFeedsListView$$State` already has a nullable model but a non-null click.

I'm making both parameters nullable in the override and in the command's properties, and forwarding them unchanged rather than turning null into defaults. Each view then decides what a missing model or action means. The skip behaviour stays as it is. Views implementing `showErrorView` still need checking so they handle null. A test should confirm that a null model and a null action reach an attached view as null, and that nothing is replayed once it detaches.